Placing an icicle by hand does not work the way icicles grow. A player who looks up at the underside of ice and places one should get an icicle that hangs down from that ice. It should count as the root, held by the block above, just like a grown icicle's top piece. Where nothing can hold it up, the placement should fail and no block should appear. Without this, hand-placed icicles can float unsupported or come out in a state that the growth, root and melting logic does not expect.

The existing icicle test covers natural behaviour only. It grows icicles down from packed ice to five pieces, checks that each piece knows its root, checks that a hanging piece over heat falls, and checks that a root stays put when it would melt. Player placement is not covered at all. The block's placement-state method (method_9605 on IcicleBlock) is what decides the state from a placement context, and it probably does not yet look at the block above or set the root flag. Fixing that happens in IcicleBlock, and the test here has to pin it down.

I want the placement rule to mirror what growth produces. When there is a supporting block above, the result should have TIP_DIRECTION pointing down and ATTACHED set, so it matches a grown root. With no support, the method should return null, which is the normal way to refuse a placement. That is better than falling back to some default state, which would leave a free-floating icicle that the melting and falling logic would then have to deal with. I keep the check inside the placement state itself rather than in a separate survival check. That way the caller gets a clear null and never places anything.

To test it, I need a real placement context with a player. The icicle helper now takes the server so it can build a player, set its pitch to -90 so it looks straight up, and put ice directly above a fresh spot. A small helper builds the context from the player, the main hand, a stack of the icicle item and a block hit at the spot's centre. I use spots away from the earlier growth area so that leftover blocks do not affect the result. The ice goes at (20, 100, 20) plus one, and the empty case uses (30, 100, 30).

The test should pin down four things. Placement under ice returns a non-null state. That state hangs downward. That state is attached. Placement with nothing around returns null. The failure message prints the placed state so a mismatch is easy to read. The call site in the main test method has to pass the server through to the icicle test.